The copy-info-hash action is hard to read. The constructor parameter has an anonymous name, and the toast duration is a bare integer. Readers have to guess what each one means. Make the intent self-explanatory without changing behaviour, so future edits to this action are less error-prone.

Right now `CopyInfoHashAction` takes its hash as a parameter called `str` and assigns it to the `infoHash` field. When invoked, it wraps the hash in an `E0.g_2`, writes it through the `w0.h_2` clipboard, and shows "Info hash copied" with `Toast.makeText(..., 0)`. The `0` is the value behind the short toast duration, but nothing at the call site says that. So I'll rename the parameter to `infoHash` to match the field, and pass `Toast.LENGTH_SHORT` in place of the literal. The constant carries the same value, so the visible behaviour doesn't change. This fits the same cleanup elsewhere, where raw SDK numbers such as 31, 33 and 34 become `Build.VERSION_CODES` names.

I'm leaving the oddly named clipboard types and the cast to `w0.h_2` alone. Their meaning is unclear, and touching them risks a real behaviour change. A test should confirm that invoking the action puts the exact hash on the clipboard. It should also confirm that a short toast with the same message still appears.